The presenters' handle(String, Bundle) overrides name their first parameter arg0, and in some cases their message local _p. Nothing tells a reader that the string is a numeric result code. I want these names to say what they hold so the handlers read clearly, with no change in behaviour.

In SubscribeContentPresenter, handle(String arg0, Bundle bundle) clears the handler when the presenter is no longer active. Otherwise, when a handler exists and arg0 is non-null, it parses arg0 with Integer.valueOf into msg.arg1, sets msg.what to 8 and sends the message. The comment explains that arg0 must be numeric text. The problem is only the name, which says nothing about the value. Renaming it to resultCode in the signature, the null check, the parse and the comment makes the contract obvious. The same rename is going into the sibling presenters at the same time, and where those use _p for the message I rename it to msg, which this file already uses.

Parameter names are not part of the Java override signature, so callers and AbsPresenter are unaffected. The control flow, the what value, the order of sending before deleting the result file, and the NumberFormatException on non-numeric text all stay exactly as they are. No new test is needed. Existing behaviour tests for the message codes should still pass, and that is what confirms the rename is purely textual.